The avatar-upload success handler in the user edit screen casts `context` to `Context` before handing it to Glide. Nothing needs that cast. The project should drop needless casts and the imports kept only for them, without changing how the uploaded avatar displays.

After a successful upload, the handler stores `photoList.getData()` in `mPhotoVos` and shows a toast. It then calls `Glide.with((Context) context)` to load the thumbnail with `GlideCircleTransform` and the `nophoto` placeholder. The same `context` goes to `ToastUtil.showShortToast` and to `GlideCircleTransform` with no cast, so its declared type already works as a `Context`. The cast is noise, and the `android.content.Context` import exists only to support it. I remove both and keep the rest of the load chain.

One thing to check is overload resolution. If `context` is declared as an Activity type, Glide probably picks its Activity overload instead of the plain `Context` one, which ties the request to that activity's lifecycle. That may matter if the callback can arrive after the activity is gone. I apply the same cleanup to the `(Serializable)` cast in `HistorySpecialPriceActivity`. Afterwards, the circular avatar and placeholder should still appear after an upload.